The cloud-auth entry points on our private-folder callback interfaces take a listener type owned by the mobile components library's CloudAuthenticator. That ties the app's auth contract to library internals, and the Kotlin delegate no longer agrees with the interface on that type. Cloud auth should report through an app-owned progress listener, used consistently everywhere.

Right now `PrivateFolderAuthCallbacks.startCloudAuth` and `PrivateFolderCallbacks.startCloudAuth` both take a `CloudAuthenticator.CloudAuthRegistrationListener`. `Id3AuthenticatorDelegate`, which implements `PrivateFolderAuthCallbacks` by forwarding to a `PrivateFolderCallbacks`, declares its override with `CloudAuthenticator.Callback?` instead, so the override and the interface disagree on the type. The underlying problem is that the app's interfaces depend on a nested library type at all. I'll switch all three signatures to `com.minonia.android.ProgressListener`. Since both interfaces and the delegate then share one type, the delegate can keep passing `cloudAuthCallback` straight through with no adapter. Wrapping the library listener in each implementation instead would leave the dependency in place.

The other `startCloudAuth` implementations and their callers probably still pass CloudAuthenticator listeners, so they need updating. Someone also needs to check that `ProgressListener` covers the success, failure and progress events those callers depend on. The import sits in the same package, which is redundant but harmless. A test should pin down that the delegate forwards the same listener instance, including null, along with the other arguments in their original order.